When a push arrives that carries a notification payload (title and body) and the driver app is in the foreground, nothing happens. The system only shows such messages while the app is in the background, and our messaging service drops them. A driver looking at the app can miss a new mission entirely. We want these foreground messages to show up as a normal notification on the mission channel, with the same title and body. Tapping it should open the app with the message's data, so it lands on the mission just as a background tap does.

Today onMessageReceived in FirebaseInstanceIdClass checks whether the message has a notification payload. If it does, it returns at once, and the comment there says the system shows it. That is only half true. Firebase posts a notification message itself only when the app is in the background. In the foreground the message is handed to onMessageReceived, and since we return there, the driver sees nothing. Data-only messages are fine: they go to DriverCommunicationRuntime when DriverCommunicationPolicy.claimsInformative accepts them, and to DriverPushRuntime otherwise.

One option is to send these messages into DriverPushRuntime as if they were data messages. I'd rather not. That runtime builds mission notifications from the data fields, and a notification message's title and body would be lost or handled differently than the sender meant. The smallest faithful fix is to do what the system would have done: post the payload's title and body myself, with a tap intent that matches the system's launch intent. That means opening the launcher activity, which I take to be ActivitySplash, with every data entry as a string extra. That way the existing splash routing, which probably already reads request_id and friends from a system-shown tap, handles both paths the same way.

I'll write a private showNotification. It calls ensureNotificationChannel(this) first, because a foreground message may arrive before the channel exists. Then it builds the intent with CLEAR_TOP and SINGLE_TOP, copies the data map in as extras, and wraps it in a PendingIntent. The PendingIntent is FLAG_IMMUTABLE, which newer Android versions require, and FLAG_ONE_SHOT. I'll use System.currentTimeMillis() cast to int as both the request code and the notification id. That way two messages don't overwrite each other's extras or replace each other's notification. Equal ids are possible within the same millisecond, and also for times a multiple of 2^32 milliseconds apart, because the int cast keeps only the low 32 bits. The notification itself is a NotificationCompat builder on NOTIFICATION_CHANNEL_ID with the app's small icon, the title, the body, the tap intent and auto-cancel. I'll null-check the NotificationManager before calling notify. A null title or body just passes through, as the system would allow. Edge cases: an empty data map gives a plain launch, which is fine. The header comment also needs rewriting, because it currently says these messages are left to the system.

The imports needed are PendingIntent, Intent, NotificationCompat, R, ActivitySplash and Map. Nothing else in this file changes.

The test should start the service under Robolectric while signed in and deliver a message that has both mission data and a notification. It should then check three things: exactly one notification is posted, its EXTRA_TITLE matches the title that was sent, and tapping through reaches ActivityTaskDetail with the request_id from the data. That last check proves the extras survive the splash routing. The push test's header comment should mention this case too.